In the wages screen, a user can tap a worker to open the advance panel, pick a proof photo from the gallery, and then close the panel without sending. If they then open a different worker and record an advance, that photo must not be attached to the second worker's advance. That would misfile evidence between workers. The wanted behaviour is that a closed, unsent panel discards its picked photo, so the next worker's advance shows no proof unless one is picked for it. This needs to be pinned down by a regression test.

The existing wages test already covers sending an advance with a photo and opening it in the photo viewer. It does not cover a photo that is picked and then abandoned. The risk is a proof photo that stays staged in the activity after the panel closes. I still need to check how the advance panel holds its picked photos. A staged list that lives beyond the panel would carry 张三's photo into the next submit.

I am extending the same test method rather than writing a new one, because the server state and the worker list are already set up there. The flow is: tap 张三, tap line_pz to open the gallery, return the photo through JobSteps.returnPhotos, and close the panel by clicking id_view. Then I open 王五, type 100 on the keypad and press 确定. The gallery drops a second tap within 0.8 s, so before opening it again I reset DoubleUtils.lastClickTime and move the clock forward a second. Otherwise the second line_pz click silently does nothing and the test proves nothing.

For the assertions, I wait for 王五's row to read "可预支5700元" so I know the advance landed. Then I open a fresh SalaryStatisticsActivity, switch to the second tab, and wait for "累计预支 ¥300". That total includes the earlier advances in this test. Next I open the row named 王五-预支 plus the current month plus 月工资, and check that tv_4 on the detail screen reads "未上传凭证". Waiting for tv_4 to be non-empty first keeps the check from racing the detail load.